The request abstraction uses misleading names. Requests return a URL scheme from getUrl, a host from getMethod, a path from getBody, and query parameters from getHeaders, and the tracking helpers are called scheme2 and path2. Anyone reading HttpClient or writing a new request can misread what each piece means. The names should say what the values really are.

In HttpClient, both request and buildUrl build a Uri from Request by passing getUrl() to scheme(), getMethod() to authority() and getBody() to path(). They then append every entry of getHeaders() as a query parameter. ConfigRequest fills these from Tracking.scheme2(), Tracking.host and Tracking.path2. So the values are already correct. Only the names are wrong, and they point to HTTP concepts (method, body, headers) that this client never uses in those places. I rename the interface methods to getScheme, getHost, getPath and getQueryParameters. I also rename the local variable in buildUrl from headers to params. I do not add new methods beside the old ones, because a second parallel set would keep the confusion alive.

Everything that touches the interface has to move together. That means the Request interface, ConfigRequest (including its comments about a null params map, which still means no query parameters are added), and Tracking's scheme2/path2, which become scheme/path and are used in its own URL builders. Any other Request implementations probably need the same renames, so I still need to check for them. A test should confirm that the URL built for a ConfigRequest is the same as before, with the same scheme, host, path and query parameters.